The audio button drawable factory looks up its animation frames with bare numeric resource IDs such as 2130837965 and 2130837981. Those numbers are assigned at build time and move whenever resources are added, removed or renamed. After a resource change the voice buttons can quietly show the wrong images or crash with a missing resource. The frames should be tied to the named drawables they mean: the big and small "voice speaking" images. Then they stay correct across rebuilds, and anyone reading the code can see which image each slot holds.

The factory fills `drawableMap` in two places, the private constructor and `loadDrawables`. In both, each `DrawableType` gets a three-element `Drawable[]`. Every element comes from `RenrenApplication.getApplication().getResources().getDrawable(...)` with a hard-coded integer. The big-button sets use 2130837965, 2130837966 and 2130837964. The small comment sets use 2130837981, 2130837982 and 2130837980. Nothing in the code says which image any of these numbers is.

The root problem is that these integers are build-generated resource IDs baked in as literals. The generated resource class is renumbered on every build that changes the resource set. A literal that meant one drawable yesterday can mean a different one, or nothing, today. That gives a wrong frame in the voice animation or a `Resources.NotFoundException` at startup. `CommonAudioButton` builds its frames from this factory during static initialisation, so a failure here would surface early and be hard to trace. The same pattern of literal IDs appears in several other classes, such as `IconImageView`, `ViewfinderView`, `AtFreqFriendsTools` and `NewsfeedLbsCheckin`. Those need the same treatment so the whole codebase stops depending on fixed numbers.

The fix is to refer to the generated constants by name and import `com.meltavex.concept.android.R`. From the current values I map 2130837965 to `feed_btn_big_voice_speaking1`, 2130837966 to `feed_btn_big_voice_speaking2` and 2130837964 to `feed_btn_big_voice_speaking`. The small set maps the same way: 2130837981, 2130837982 and 2130837980 become `feed_btn_small_voice_speaking1`, `2` and the base `feed_btn_small_voice_speaking`. One alternative is to resolve names at runtime with `getIdentifier`. That is slower and gives no compile-time check, so a typo would fail only when the factory loads its drawables. Another is to keep the numbers and annotate them, but that still breaks on the next renumbering. With the `R` fields, the compiler rejects a missing or renamed drawable.

Ordering inside each array matters. The two animated frames come first and the resting image comes last. `CommonAudioButton`'s `defaultDrawable` uses the same resting image as the last big-button element, 2130837964, which becomes `feed_btn_big_voice_speaking`. I have to keep each position exactly as it is so the animation sequence does not change. `AudioTerminalPhoto` shares the big set with `AudioNormal`, and `AudioTerminalComment` shares the small set with the newsfeed comment type. Each still gets its own freshly loaded array, and I leave that as is. I also keep the constructor and `loadDrawables` consistent with each other, since both populate the same types.

Beyond this class, `CommonAudioButton` swaps its literal for `R.drawable.feed_btn_big_voice_speaking`. The other classes move their drawable, color and string IDs to named `R` references in the same way. Each of those files needs the `R` import. Any further literal IDs elsewhere in the project still need a search, probably for numbers starting with 2130 and 2131, so none are missed.

A test should check that `getDrawables` returns three non-null drawables for every `DrawableType`. It should also check that they match, in order, the drawables loaded directly from the named resources. The big set should match for `AudioNormal` and `AudioTerminalPhoto`, and the small set for the comment types. A second check should confirm that `CommonAudioButton`'s default image equals the last frame of the `AudioNormal` set. Together these pin down both the mapping and the frame order, and the build itself guards against names that do not exist.